The map layout class keeps a boolean named isFla that records whether the map is showing individual anchor markers or the zoomed-out cluster markers. The name tells a reader nothing, so every marker-click and zoom handler that reads or sets it has to be puzzled out. Several places also write ho.anchor_count + "".trim(), which looks like it trims the count but only trims an empty literal. I want the flag to have a name that says what it means, and those text conversions to read plainly. Map behaviour must stay exactly as it is.

Today the class has a private boolean isFla, set to false at declaration. The code that draws cluster markers sets it to false: the zoom-out path in the map status listener, the initial cluster load, and the search result branch for zoom 12 and below. The code that draws anchors sets it to true: the path reached through a cluster click, the method that calls loadMapList(mLevelList), and the search branch above zoom 12. onMarkerClick reads it to decide how to interpret a marker's extras. The existing comment explains that true means anchor markers with "id" and "area", and false means clusters with "id" and "mIndex". The meaning is clear once you find that comment, but the name hides it at every other use.

The fix is a rename. I'm choosing mShowingAnchors. The m prefix matches the other fields next to it (mIsChange, mIsZoom, mZoomLevel), and "showing anchors" states the true case directly, so the existing polarity stays. I considered inverting it to something like mShowingClusters. That would mean flipping every assignment and the onMarkerClick condition, which raises the risk of a silent logic slip for no gain. Keeping the polarity makes each edit a pure substitution. An enum for the two layers would be more expressive, but it is heavier than a two-state flag needs, and the surrounding flags are all booleans. The comment in onMarkerClick gets updated to name the new field, and its description of the extras keys stays the same.

The other cleanup is ho.anchor_count + "".trim(). Because of precedence, trim() binds to the empty literal, so the expression is just ho.anchor_count + "". The trim does nothing and suggests an intent that isn't there. I'll drop it in all three places where a cluster marker's count text is built. The existing comment explains why the concatenation itself must stay: passing an int straight to setText would be treated as a string resource id. So I keep the + "" and don't switch to setText(int). String.valueOf would also work, but keeping the concatenation matches that comment without rewording it.

The edge cases come down to completeness. Every read and write of the old name has to move. It is private, so the compiler catches anything missed in this class. I still need to check that nothing refers to it by name through reflection or in a string, though that seems unlikely for a private field. The three count-text sites must end up producing the same string as before, and they do, because the removed trim never touched the number.

This fits with similar naming passes elsewhere in the project. The search activity's twoParam becomes showSelectedTags and its own + "".trim() is dropped. The distribution fragment's getItem1 becomes formatValue. The floor list replaces magic numbers with named constants. None of those touch this class, so nothing here depends on them.

For tests, the point is that behaviour doesn't change. Clicking a cluster should still switch to anchors and set the flag true. A click while anchors are showing should still read "area", not "mIndex". Zooming out past the cluster threshold after a change should still restore clusters and set it false. Cluster markers should still show the anchor count as plain digits, and a test should confirm that setText receives a string, not a resource id.